On the quantity reception screen, tapping the control that should ask for confirmation does not open the right prompt. The handler treats the screen's view model as a generic base type and builds an old-style dialog that the screen does not use. The same confirmation should open in the screen's current bottom-sheet style, with the same title, text and two choices. Confirming should still run the view model's action, and the second choice should only close the sheet.

Branch 1 of this click handler checks the clicked view and then reads the reception's view model as a BaseViewModel. It takes dialogController from it and fills a DialogConfig: titleRes 2131886990, messageRes 2131886992, positiveTextRes 2131886991 and negativeTextRes 2131886993. It wires onConfirm to a ViewModelAction of kind 20, wires onDismiss to a DialogCallback of kind 7, and passes the config to dialogController.l. The comment already says this click only opens a dialog and the real work runs on confirm. That stays true. The problem is that the types no longer match. The reception's view model is really the news-quantity view model, which exposes its sheet controller as dialogs, not dialogController. The screen also uses sheet configs, whose fields are subtitle, button and footer rather than message, positive and negative.

So I will type the view model as NewsQuantityProductViewModel and post to viewModel.dialogs. I will build the config as a SheetConfig through DialogFactory(1), and I still need to confirm that DialogFactory is a SheetConfig subtype. The fields map one to one: message becomes subtitleRes, positive becomes buttonRes and negative becomes footerRes, each keeping its resource id. onButtonClick gets the screen action lambda with kind 20, so confirming still runs the view model's action. onFooterClick gets the dismiss action of kind 7, which holds the config itself.

I will keep the existing resource ids and kinds rather than inventing new ones, so the text and the behaviour stay the same. Branch 1 keeps returning m_2.a. A test should click branch 1 and check a few things: exactly one config goes to dialogs, carrying the four ids. The button callback triggers action 20 on the view model. The footer callback only dismisses the sheet.